In the scene game activity, the field that holds the value passed to every scene and mining API call is named as if it were a scene identifier. It actually holds the authorization header built from the logged-in user's credentials. Anyone reading calls like `miningDig(sceneId)` or `sceneAction(sceneId, body)` will assume a scene or room ID is being sent. That misleads maintainers and makes it easy to pass the wrong thing later. The name should say what the value really is, with no change in behaviour.

The activity has a private String field that `onCreate` fills once with `JsonUtils.buildAuthHeader(this)`. After that it is passed as the first argument to every network call the screen makes. That covers the scene endpoints (`sceneStart`, `sceneAction`, `sceneShop`, `sceneBuy`, `sceneRank`) and the whole mining family (`miningState`, `miningDig`, `miningMove`, `miningBury`, `miningGift`, the pill calls, the rankings and records). The field is called `sceneId`, but nothing in the file assigns it anything resembling a scene identifier. Its only source is the auth-header builder. So the name misleads, and the wrong value is not the problem.

The cost is in reading and extending the code. When someone sees `sceneRank(sceneId, "fishing")`, they will think the first argument picks a scene, and they might try to put a real scene key there. A comment near `digMine` repeats the mistake by saying it sends a dig "for `sceneId`". I want the field name, and any comments about it, to match what it carries.

I'll rename the field to `authHeader` and leave everything else alone. I considered inlining `JsonUtils.buildAuthHeader(this)` at each call site, but that would rebuild the header on every request and spread the lookup across twenty-one places. A single field set once in `onCreate` is the pattern the class already uses, and it is fine. I'm also not touching the `ApiService` method signatures here. Their parameter names or annotations probably already treat the argument as a header, but I should check that the interface declares these as Authorization headers and not path or query parameters. If it uses something else, the rename would still be correct for this file, but the interface naming would deserve its own cleanup.

I have to catch every use. That means the declaration next to `apiService` and `session`, the assignment in `onCreate`, and each `enqueue` site. Those sites include two separate `miningState` callers (the busy-guarded loader and the `mineLoading` one), two `sceneShop` callers (the buy-menu path and `requestShop`), and two `sceneAction` callers (the general action path and the race path that adds `offtracks` on finish). The comment in `digMine` needs updating so it describes sending the dig with the auth header. Since the field is private, nothing outside the class can reference it. Still, I'll do a project-wide search for `sceneId` to make sure no inner class or reflection-based code depends on the old name, and to find other places that use the same word with a different meaning.

Behaviour stays exactly the same. Every call still passes the same string in the same position, and the guards around each callback are untouched: `isFinishing()`/`isDestroyed()`, the `busy` flag, the phase checks such as `phase != 6` or `phase != 4 || mode != modeId`, and the `lastMoveTime` throttle in the move handler. The unusual cases all still behave as before. `loadDiggers` skips the `busy` check, and `fetchMiningStats` reads its error message from the whole response.

No new logic is being added, so the main test is that the project compiles and the screen still authenticates. A useful check is a test with a mocked `ApiService` that launches the activity, triggers one scene call and one mining call, and asserts that the first argument equals what `JsonUtils.buildAuthHeader` returns for the same context. That fixes the contract that the field holds the auth header, so a future rename or refactor can't quietly swap in some other value.